The custom bottom sheet behavior is meant to keep a known NullPointerException during touch interception from crashing the app. Its override, named `k`, probably never runs, because the framework calls `onInterceptTouchEvent`. The fix should actually catch that crash on touch.

`BottomSheetBehaviorCustom` overrides a method called `k(CoordinatorLayout, V, MotionEvent)`, delegates to `super.k`, and catches `NullPointerException` so that it returns false instead. The name `k` is unclear. The signature and the catch block clearly target the intercept-touch path. CoordinatorLayout dispatches through `onInterceptTouchEvent`, so if `k` does not line up with that method in the library version we compile against, the guard is dead code and the NPE still escapes. I will rename the override and the super call to `onInterceptTouchEvent`, with the same signature, and update the doc comment to match. The try/catch stays the same, and other exception types still propagate.

Other files probably use the same short names and need checking, for example any other overridden behavior methods or callers of `k`. Otherwise they break once this compiles against the real API. A test should send an intercept event that makes the parent throw an NPE and assert that false comes back with no crash. It should also assert that a different exception still propagates.